The home feed loaders and controllers import Firebase Crashlytics under the alias CrashReporter. That hides which SDK is being called and doesn't match how Crashlytics is referenced elsewhere. Refer to FirebaseCrashlytics by its real name in these files, with reporting behavior left unchanged.

In PopularBrandsItemLoader, the catch block gets the Crashlytics instance through CrashReporter.getInstance(). It then sets the "amplitude_flag_key" and "amplitude_flag_value" custom keys from BEAUTY_TAB_BRAND_SHORTCUT_ENABLED. CrashReporter is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics, so a reader has to scroll up to learn what it is. It also makes a grep for FirebaseCrashlytics miss these call sites. The same alias shows up in BlurBannerLoader, HomeFeedItemRecommendController and HomeFeedBlurBannerController, so I'm dropping it in all four files together. Keeping it in some places and not others would be worse than either choice.

This is purely a rename at compile time. Every call resolves to the same class, and the custom keys, recordException calls and CancellationException rethrow stay as they are. The one risk is a leftover CrashReporter reference in a file whose import is gone, and the compiler will catch that. No new test is needed. Existing tests that cover the failure paths should still pass.